The login test for code 103 ("logged in on another phone") builds the main screen and then sends a logout request by hand through the HTTP helper to provoke the 103 reply. Now that the main screen's tabs are real screens that talk to the server themselves, the test should show that opening the main screen after the account has logged in elsewhere brings the user back to the login screen, without sending a made-up request.

Today aCallAnswered103ReturnsToTheLoginScreen logs in and sets up MainTabActivity. It then calls newLogin on the account in the server state and posts LOGOUT_ACCOUNT itself through HttpClientUtil with a MyAsyncHttpResponseHandler bound to the activity. That only shows that the shared handler reacts to 103. It does not show that a real screen reaches that path. MainTabActivity now creates BusinessFragment_new and the other tab fragments directly. The demand list in the business tab loads after about 1.1 s, so the screen sends its own request.

I will change the order. The other-phone login happens first, and only then is MainTabActivity set up, so the screen's own first request already carries a stale session. Because that load is delayed on the main looper, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 1500 ms, which is past the 1.1 s delay. After that, the existing waitFor covers the asynchronous HTTP reply. The RequestParams, HttpClientUtil, HttpPorts and MyAsyncHttpResponseHandler imports are then unused and go, and Looper and Duration come in. The test still checks that the next started activity from main is LoginActivity. If the load delay ever grows past the idle window, this test will time out, so the comment records why 1500 ms is used.